Clean up the flag handling in Announcement. The long-duration check tests a constant that is separate from the one longDuration() sets. The two only line up because both equal 1, and a comment has to explain this. The check should plainly test the flag that marks a long announcement.

Right now Announcement defines FLAG_DEFAULT and FLAG_LONG_DURATION, both set to 1. isLongDuration() tests flags against FLAG_DEFAULT. A comment notes that both constants are bit 0, so the check happens to hit the bit that longDuration() sets. FLAG_INTERRUPTING is derived from FLAG_LONG_DURATION shifted left by one. This works, but it is fragile. If anyone renumbers FLAG_LONG_DURATION, or gives FLAG_DEFAULT another meaning, isLongDuration() silently breaks while longDuration() keeps setting the other bit.

I'll make isLongDuration() test FLAG_LONG_DURATION directly. I'll also drop FLAG_DEFAULT and its explanatory comment, since nothing else in this class should need it. Probably worth a quick search to confirm there are no other uses. I'm not keeping FLAG_DEFAULT as an alias, because it only hides the coupling. Behavior doesn't change, since the bit value is the same. A test should pin two things: a long-duration announcement reports a long duration and gets the longer delay, and an interrupting-only one does not.